RaceScene builds its mirrored sprites with a bare magic number, 8192, passed as the transform argument to the Sprite copy constructor. This covers the second car sprite, the direction arrows, the shield and the three mirrored splash frames. A comment even describes it only as "flag 8192", so a reader can't tell that these copies are left-to-right mirror images for lane 2. The wanted outcome is that each of these calls says plainly that it produces a horizontal flip, and that the comment says the same. Runtime behaviour must not change.

RaceScene now passes the literal 8192 as the transform argument wherever it needs a lane 2 counterpart. That is the car sprite built from car<trackIndex>b.png, the directions.png sprite, the shield.png sprite, and splash frames 3, 4 and 5, which copy frames 2, 1 and 0 in reverse order. 8192 is 1<<13. Sprite's mask drawing uses the same 1<<13 as its mirror transform and hands it to DirectGraphics.drawPixels, so 8192 is the Nokia FLIP_HORIZONTAL value. Nothing is wrong functionally. The number is simply unreadable, and the comment over the car sprites repeats the number instead of explaining it.

I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL at all six call sites. I'm choosing the library constant over a private constant in RaceScene because Sprite already holds a static DirectGraphics and already draws with DirectGraphics.TYPE_USHORT_4444_ARGB. Using the vendor's name keeps both classes speaking the same vocabulary. In Sprite, the mirror flag in the mask draw becomes the same named constant. The transparentColor field becomes format, set to TYPE_USHORT_444_RGB for names starting with "bg" and TYPE_USHORT_4444_ARGB otherwise, and that value is what gets passed to drawPixels. In GameCanvas, the font calls use FACE_SYSTEM and STYLE_BOLD in place of 0 and 1. I'll also reword the car comment to say the second sprite is the first one mirrored left to right.

The one edge case is whether the constant equals the literal, since any other value would change every mirrored image. The 1<<13 that Sprite already uses for mirroring supports that they match, but I should still check it against the DirectGraphics API in use. The splash ordering, with mirrors of 2, 1 and 0 in slots 3, 4 and 5, stays as it is. A check should confirm that the mirrored car, arrows, shield and splashes still render flipped and in the same slots as before.